The waiting-documents list and the screens it opens pass data to each other through an event bus that is reached only through unclear one-letter names (`t.b.a.e`, with methods `b()`, `c(...)` and `k(...)`). Nobody reading the code can tell that these post and read sticky events. Tapping a row, choosing a processing button and refreshing the list all depend on these handoffs, so the code is hard to follow and risky to change. These call sites should use the ordinary greenrobot EventBus calls by their real names, with the handoffs behaving exactly as they do today.

Today `DocumentWaitingFragment` talks to its bus through `e.b()`. From how the calls are used, `b()` returns the shared bus. `k(obj)` leaves an object for the next screen: the document, a `RecoverableItem` and a `TypeChangeDocumentRequest` before opening the detail (request 111), and the request, a `ContentHolder`, a `ButtonDocumentHolder` and a `ListProcessRequest` before opening the person picker (225). `c(SomeClass.class)` reads the latest such object back, as `showWaitingDocuments` does with `BooleanHolder`. That is sticky-event behaviour, so `k` probably maps to `postSticky` and `c` to `getStickyEvent`, on the default instance.

The trouble is not a wrong result but that the names hide the meaning. `DetailDocumentWaitingActivity` reads `RecoverableItem` and `TypeChangeDocumentRequest` at startup with `c(...)`. You only see the link to the fragment once you know that `k` and `c` are the two halves of one sticky handoff. Spelling them as `EventBus.getDefault().postSticky(...)` and `getStickyEvent(...)` makes the flow readable where it happens.

I swap the calls in place rather than hiding them behind a small helper in `AppUtils` or a wrapper around the bus. A wrapper would just be a new layer of names to learn. The library API is already what readers of EventBus code expect. The one helper that exists, `AppUtils.addBooleanFlag(flag, bus)`, takes the bus as an argument. Its parameter type probably has to become `EventBus`, and its body needs a look to confirm it still posts the `BooleanHolder` sticky.

The main edge case is mixing instances. Sticky events only reach readers that use the same bus. If the fragment posts through `EventBus.getDefault()` while the detail activity still reads through `e.b()`, the two would have to be the same object, and I would rather not depend on that. So every sender and receiver of these events changes together: the detail activities for waiting and notification documents, `ViewFileDocumentActivity`, and whatever else still uses `e.b()`. The fragment has other unclear names, `h0`, `i1` and `W0`. I leave those alone here, since they are not the bus.

`showWaitingDocuments` dereferences `getStickyEvent(BooleanHolder.class).flag` without a null check. It relies on the refresh path posting the flag through `addBooleanFlag(true, ...)` before `loadDocuments()`. I keep that ordering exactly. I also keep the rule that the first page clears and redraws the list and then posts `false`, so later pages append. `postSticky` replaces any earlier sticky of the same class, and the detail screens rely on that to see the most recently tapped document. The request codes 111 and 225 and the intent extras ("MARK", "DETAIL_DOCUMENT_ID") do not change.

A test should confirm that tapping a row leaves the `RecoverableItem` and `TypeChangeDocumentRequest` for that document, and that the detail activity picks up those same values. Choosing a button should leave the `ContentHolder` with "TYPE_PERSON_PROCESS" and a `ListProcessRequest` carrying the button's next step and the document id. After a refresh, the first `showWaitingDocuments` call should replace the list and the second should append to it. That shows the `BooleanHolder` flag still flips from true to false through the renamed calls.